The wheel win result dialog starts a hidden countdown that keeps running after the dialog's view is gone. If the user closes it early, the timer still fires later, runs the callback and tries to dismiss a dialog that no longer exists. That can trigger duplicate actions or crashes. The countdown should stop when the dialog goes away.

Right now the dialog builds an anonymous `CountDownTimer` of `COUNTDOWN_TIME` with a one-second tick and starts it. `onTick` does nothing, and `onFinish` invokes `countDownCallback` and then dismisses. No reference to the timer is kept, so nothing can cancel it. If the dialog is dismissed by hand, or its view is torn down for another reason, `onFinish` still fires later. It then calls the callback a second time or at the wrong moment, and calls dismiss on a detached fragment.

I'll store the timer in a nullable `countDownTimer` field and cancel it in `onDestroyView`. I cancel and clear the field before calling super. `onDestroyView` fits better than `onDismiss` because it covers every way the view can go away, and it pairs with where the timer is started.

A test should close the dialog before the countdown ends and check that the callback never runs and no dismiss-related exception appears. It should also check that letting the countdown finish on its own still calls the callback once.